The home-page module parsers take the game static map as a mutable map, even though parsing only reads from it. Callers therefore cannot pass a read-only map, and the signature wrongly suggests that parsers may change shared data. The parse contract should accept a read-only map.

Today the ModuleParser interface declares parseModule with gameStaticMap typed as MutableMap<Long, HomeItemStatic>. Every implementation has to repeat that type, and this room-category parser does too. The parsers I can see only look entries up by game id, so mutability is not needed. The wider type forces callers to build or cast to a mutable map, and it hides whether a parser ever writes to shared state.

I am narrowing the interface parameter to Map, so every override must change with it, or it will stop overriding. That covers GameCategoryParser, GameWithUserModuleParser, RecommendGameModuleParser, MiniRankModuleParser, GameEvaluateModuleParser, GameCategoryListModuleParser and VideoGameParser, plus any other implementers I have not listed. For this parser only the signature changes. The delayed main-thread post and its note that the returned module still holds the old categories stay as they are. No test should be needed: a compile-time check that every override still matches the interface covers it, along with confirming that no implementation was writing into the map.